The For You feed should build its sideways-scrolling rows on the UI kit's shared horizontal list row, not on its own local wiring. It also needs to compile against the item view holder, which now takes two type parameters. Today the adapter puts the row's view model into the binding itself, ties that view model type to the feed, and builds holders without type arguments. The outcome should be one common way to show nested horizontal lists. Clicks inside rows must still reach the feed's single listener.

Right now `createHorizontalListViewHolder` sets the shared recycled view pool. It then assigns a new `HorizontalRvViewModel(interaction)` to `binding.data` and passes that same object, cast back, into `HorizontalListViewHolder`. The UI kit now offers a horizontal row holder that takes any `SavedStateAdapterProvider`. In its init it sets `binding.data` itself, gives the RecyclerView a horizontal `LinearLayoutManager`, and takes the adapter from the view model. So the feed only needs to create the view model and hand it over. I'll build a `ListAdapterViewModel` with the same `interaction`, so row clicks still arrive in one place, and drop the assignment to `binding.data` here. Setting it twice would be redundant. I still need to check that `ListAdapterViewModel` implements `SavedStateAdapterProvider` and hands each item's list to its adapter.

`ItemViewHolder` is now generic in two parameters. The item holder's constructor call casts to a bare `ItemBindable` with no type arguments, so inference probably can't settle the types, and I'll spell them out as `ItemViewHolder<Any, ItemBindable<*>>`. The base `GoOutAdapter` needs the same treatment. A test should check that a horizontal row gets a horizontal layout manager and the view model's adapter, that the recycled pool is still shared, and that a click inside a row reaches the feed listener.